In MapboxMapNode, CameraStateHolder is imported under the alias h_2. The constructor parameter and the viewportState property are then typed with that alias. It hides what the type is and makes the class hard to read. The type should appear under its real name.

Right now the file imports app.mapbox.viewport.CameraStateHolder as h_2. Both the initialMapViewportState constructor parameter and the mutable viewportState property are declared with that alias. Nobody reading the class can tell that h_2 is the viewport state holder without jumping to the imports. The KDoc about assigning a new viewportState after attach is also harder to follow. I can't see why the alias exists; the name is unclear. I'll switch to a plain import and spell out CameraStateHolder at both use sites. I'm not adding a typealias, since that would just move the indirection somewhere else.

The constructor signature stays the same. Callers that construct MapboxMapNode or assign viewportState don't need to change. Other files that use the same h_2 alias probably need the same cleanup, so I'll search the project for it. This is a rename only, so there is no new behaviour to test. A successful compile of this file and its callers is enough to confirm it.